The Context extension that detects TV boxes is misspelled "isDeviseTVBox", and every caller across the app repeats the typo. It should be spelled "isDeviceTVBox" so the name reads correctly and is easy to find when people search for it. Behaviour must stay exactly the same.

The extension returns true when the configuration's UI mode type is television or when the package manager reports the leanback feature. Many places branch on it. StartActivity uses it to skip locking orientation and to hand off to StbSingleActivity. The two start base activities use it for the wait-screen background and for reapplying the immersive flags on focus. It also drives the "stb" device type in analytics, the STB variant of EventTimer, the isTv route choice, and the Google TV row loading after sign-in. The only problem is the spelling. A pure rename is the right fix. Keeping a deprecated alias would just leave the typo around for no clear benefit.

The body stays as it is. I rename the declaration, then every import and call site in the same change, or the build breaks. I still need to grep the rest of the project, including tests and other modules, for leftover references. The check is a clean compile. Any existing test of device-type results should pass unchanged.